The locked-boards overlay in `app.board.cards` cannot build. It draws its compact and expanded board cards through composables named `BoardCard` and `BoardSummaryCard` from `app.ui.board2`, and neither exists. It also passes the sample bars as a plain list of `DailyBar` and the days as a loosely typed list. The overlay should show a locked board as either kind of card, looking the same as the regular compact and expanded cards, without changing the overlay's calls.

The card composables already exist as `LogBar` (compact) and `BoardLogs` (expanded). Both take the days as `List<Boolean>`. `LogBar` also takes bars that have been through `UiBoard.normalize`, a title, description, colour, progress, a view type that sets bar height, and the click, edit, done and delete callbacks. The overlay calls the cards by other names and passes raw `DailyBar` values, such as the two weeks of `sampleEntries`, along with a `List<Any?>` of days. So the call sites match nothing here. I could rewrite the overlay to call `LogBar` and `BoardLogs` directly and normalize the bars itself. But it is cheaper to add two thin composables here under the names it already uses, and leave both the existing components and their other callers as they are.

`BoardCard` normalizes `theme` before passing it on. It wraps `onDeleteClicked` in a fresh lambda, probably because `LogBar`'s delete slot has a different function type than a bare `() -> Unit`. I need to check that type. `BoardSummaryCard` passes everything straight through.

The days need an unchecked cast to `List<Boolean>`, so I suppress that warning. The cast itself never fails, but a non-Boolean element would throw later, when the card reads it. That is only acceptable because the overlay should be passing booleans, which is worth confirming. The file also needs the `DailyBar` import.

A test should render `BoardCard` with `sampleEntries` and check that the bars are drawn normalized. It should also check that each callback fires the matching handler, with delete reaching `onDeleteClicked`, and that `BoardSummaryCard` forwards its modifier and all four click handlers unchanged.